The autocomplete requester still calls the logger and the account/digest helpers through terse one-letter methods (LogM.j, LogM.r, LogM.g, AccountFactory.a().p(), DigestUtil.a). Readers cannot tell which log level a call uses, or that the account hash is built from the user's UID. The rest of the search and travel code is moving to the descriptive names: logError, logInfo, logDebug, getAccountApi().getUid() and hashString. This class should use them too, so the code reads consistently and keeps working with the renamed helpers. Log text, log levels and the account-scoped record lookups must stay exactly as they are.

Today this class logs through LogM.j, LogM.r and LogM.g. It also derives the account scope for local lookups twice, in queryHomeAndCompany and in queryHistoryAndCollect, with DigestUtil.a(AccountFactory.a().p()). The resulting digest chooses between two query paths. When it is empty, the account-less DAO queries run, such as commonAddressRecordsDao.K(true/false). When it is not empty, the records are scoped to that account. The names carry no meaning. To see that j is the error level, or that p() returns the UID, you have to open the helper.

Neighbouring files are already being moved to logError, logInfo, logDebug and logWarning, and to the static AccountFactory.getAccountApi() with getUid, getAccessToken and isLoggedIn. That tells me the old accessors are probably being retired, so this class has to follow or it risks failing to build against them. I take the level mapping from those siblings. PickupViewModel turns j into logError, which fits the "failed, coordinate inValid" message here. For r and g I map r to logInfo and g to logDebug. That matches their use here: r for the response code and the queryHomeAndCompany trace, g for the success, fail and queryLocalData traces. I still want to confirm it against the LogM definitions. Every message string stays word for word.

The account-hash line deserves the most care. OfflineAutoCompleteRequester passed the account API object itself to hashString, and it is being corrected to hash getUid(). That is the form I use in both places here, so the two requesters derive the same scope. I also need to check that hashString behaves like the old DigestUtil.a on a null or empty UID. The TextUtils.isEmpty(siteUID) branch depends on a signed-out user producing an empty digest. If hashString instead hashed an empty string into a non-empty value, signed-out users would silently stop seeing their locally stored home, company, history and favourite records.

I am deliberately not renaming the other opaque calls in this class, such as MapHelper.b0().r0(), MapBIDataHelper.v().C0, CommonAddressDatabaseHelper.b().a().l() or the DAO's K. I keep this step to the logging and account helpers that the surrounding files are migrating together, so the scope stays reviewable. Those can follow once their descriptive names exist. The control flow stays unchanged. That covers the early postNoResultMessage return on an invalid coordinate, the zip of local and autocomplete data, and the empty response posted on failure.

A test should pin down three things. With no signed-in account, queryHomeAndCompany and queryHistoryAndCollect use the account-less DAO queries. With a signed-in account, they use the UID-scoped ones with a digest identical to what the offline requester computes. On an invalid coordinate, an error-level log is emitted and the no-result message is posted. A quick check that each log call now lands at the same level as before would also catch a wrong mapping.